The latest-episodes screen no longer builds. Its fragment refers to view names its binding does not have (a back button, an episode list, a container) and uses property-style access on a manager singleton, the view model's episode stream, the adapter's action listener and the playback event's fields, which probably do not resolve that way. As a result the whole module fails to compile. The screen should build again and behave as before: back navigation, the paged episode list with its loading footer, the themed background, download and playback from events.

Right now the fragment is written as if ImageListBinding exposes backButton, episodeList and container. The binding's actual fields for this layout are listLayout, imageList and footerLayout. The ids are not descriptive, but they are what the generated class provides. In the same way, the fragment reads MyInfoManager.instance, viewModel.episodeFlow, e.castId, e.episodeId, e.label and e.isEnabled, and assigns actionListener on EpisodeAdapter. I need to confirm in each class that these are plain methods (getInstance(), getEpisodeFlow(), getCastId() and so on, plus setActionListener). If they are, the property syntax probably does not resolve. That is clearly true for a static getInstance(), which Kotlin never exposes as a property. The cause of the breakage is simply that the call sites do not match the declarations.

The layout ids look odd for what they hold. listLayout is the back control, imageList is the RecyclerView, and footerLayout is the view that receives the background. I could rename the ids in the layout so they read naturally. But the binding type is shared, and other screens that use the same generated names would likely break. CategoryListFragment and the new RecommendFragment already bind to these kinds of names as generated (rootLayout as a back button, emptyLayout as the background host). So I will follow that convention and adapt this fragment to the binding, not reshape the layout.

Behaviour has to stay the same. onDownloadClick still checks login first. The episode flow is still observed on the main thread. For a playback event, loadEpisode still gets the cast and episode ids. Playback still starts only when the event is enabled, with suppress-replay and the "PLAYLIST_CAST" mode set before playEpisode receives the label. setupViews still gives the RecyclerView the adapter combined with the ProgressLoadStateAdapter footer, while updates keep going to episodeAdapter itself. In onViewCreated, the gradient or white background choice still depends on isAnimationEnabled and now targets footerLayout. I have to keep setupViews running before the handlers that reach episodeAdapter through ?., because that ordering is what keeps early updates from landing on a missing adapter.

Some things still need a look. isEnabled() should be a real method on the event type, not a Kotlin Boolean property, or the call form changes again. setActionListener should accept the listener type passed here. I should also confirm that footerLayout really is the root surface the old container was meant to be. Otherwise the background would paint only part of the screen.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric fragment test should pin down a few things. The RecyclerView behind imageList should have an adapter wrapping the episode adapter with a load-state footer. Clicking listLayout should route to onBackPressed. The background should be the gradient drawable when animation is enabled and white otherwise. A disabled playback event should reload the episode row without starting playback.